Our request handlers and fragments call the DataDroid library through single-letter names such as `a`, `b`, `c.a` and `d.f`. What each call does is unclear, so the code is hard to read and review. The handlers, fragment callbacks and tests should use the library's descriptive API names instead, with no change in behaviour.

Right now `NetworkRequestHandler.a` checks connectivity and throws `com.foxykeep.datadroid.a.a` with "no active connection" when there is none. It then reads the base URL through `request.b(RequestFactory.keyBaseUrl)` and logs it. Next it builds a `c.a` helper, sets its method with `a(c.c.GET)`, and passes `a().b` to `parseResponse`. Reading this means guessing what each letter means. I want `execute`, `ConnectionException`, `getString`, `NetworkConnection`, `setMethod(Method.GET)` and `execute().body`. The check, the message, the GET method and the parsing stay exactly as they are. I am only renaming calls, not wrapping the library in our own adapter. A wrapper would add a layer without making the calls any clearer.

The override has to match the interface, so `RequestHandler` and `GcmRegistrationHandler` have to implement `RequestService.Operation`. `WebCacheRequestHandler` and `CacheFallbackRequestHandler` call `new NetworkRequestHandler(gson).a(...)` directly, so those calls need renaming too, along with their throws clauses. The fragment callbacks become `onRequestFinished`. `ServicesTest` should read `RequestService.EXTRA_REQUEST` and `getString`, and it should still confirm that the base URL reaches the started service. Other short names, like `com.a.a.a.b` and the GCM call, probably belong to separate code and still need a look.